When someone runs a command with a player name that matches nobody online, the "no player found" message can't report what they typed, because it takes its name from a Player object that doesn't exist. Commands such as /vanish need to say "no player found" using the typed name. The player-only sender message and the clear-chat messages for target and admin should also come from the language file, so every command's text stays configurable in one place.

Today messageNoPlayerFound takes a Player and replaces %player% with target.getName(). Its own comment admits the contradiction: a failed lookup returns null, yet the caller must still pass a Player. A caller like the /vanish handler gets null from Bukkit.getServer().getPlayer(args[0]), so it could only crash or skip the message. The fix is to take the typed String and substitute it directly. I don't want to keep the Player overload and add a second one. Every failed lookup only has the raw argument, so a Player version would just invite the same null misuse. Each existing caller of the old signature probably has to switch to passing its argument string, and I still need to look at them.

The player-only message is currently sent through ChatManager. SilentJoin and StaffChat will call Language.getLanguage().messageSenderPlayerOnly instead, reading the SenderPlayerOnly key. The clear-chat wording goes into Language too. targetClearChat tells the target who cleared it, using the sender's name. senderAdminPlayerClearChat confirms to the sender, using the target's name and the SenderPlayerClearChat key. The bundled language file needs SenderPlayerOnly, TargetClearChat and SenderPlayerClearChat. Otherwise getString returns null and replace, or translateAlternateColorCodes for SenderPlayerOnly, throws. A test should run "/vanish Nobody" from a player and check that the reply contains "Nobody". It should also run /silentjoin or /staffchat from the console and check the player-only text.